The particle renderer does not line up with the libGDX API the game builds against. Its batch parameter type, its colour and draw calls, and its colour channel fields all use short, unclear names such as a_2, a(...), J/K/L and c(...). Those names are not the library's public API, so the class cannot be built or followed against the real framework. I want it to use the standard libGDX batch and colour API while keeping exactly the same on-screen behaviour. That means globules, ice shards, bubbles, flashes and rays should render and fade as they do now.

Each of `renderParticles`, `updateParticles`, `updateBubbles`, `updateFlashes` and `updateRays` takes a batch typed `a_2`. Each except `updateParticles` calls an overloaded `a(...)` on it twice. The four-float form sets the tint. The ten-argument form draws a region with origin, size, scale and rotation. Colour channels are read as `partColor.J`, `.K` and `.L`, and `spawnRay` copies a colour with `partColor.c(color)`. The import `com.badlogic.gdx.graphics.g2d.a_2` is not a public libGDX type. So the file depends on names the framework does not expose, and I can't tell what the code does without guessing which overload of `a` is meant.

From the argument shapes I read the mapping this way. The four-float `a` is `Batch.setColor(r, g, b, a)`. The call with a texture plus nine floats is `Batch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`. J, K and L are the red, green and blue fields of `Color`, and `c(Color)` is `Color.set(Color)`. The neighbouring classes are moving the same way. `ParentTriboss.preDraw` now takes a `Batch` and calls `setColor`, `TextureRegion` replaces `s`, and `Color.BLACK` replaces `b_2.e`. Matching them keeps call sites consistent. I type the parameters as the `Batch` interface rather than `SpriteBatch`, so any batch implementation a caller holds can be passed. Callers of these methods probably already hold something that implements `Batch`, but that still needs a look once the signatures change.

The key point is to rename without reordering anything. In `updateRays` both origin arguments are `height / 2f`, not `width / 2f`. That looks odd, but it pivots the ray around its left end while the width shrinks, so I keep it as is. `updateFlashes` uses `origX`/`origY` as the origin and draws with a plain white tint. `updateBubbles` tints from the particle's own `r`, `g` and `b` fields, not from `partColor`. Those all stay exactly as they are. The loops still run backwards over their lists, and the alpha arithmetic is unchanged.

One edge case is worth stating. `Color.set` copies into the existing instance, so `spawnRay` mutates whatever object `ray.partColor` points to. If a pooled particle's `partColor` was ever set to a shared constant, the copy would overwrite that constant. `ParentTriboss` assigns `Color.BLACK` to a particle's `partColor`. Whether rays can receive such a particle from the pool still needs a look, separately from this rename. I leave the `textureStore.b("blank")` lookup alone, because its accessor belongs to another class.

Other files need the same treatment. Anything that imports `a_2` or calls these five methods must compile against the new parameter type. The surrounding classes are already being moved to `Batch`, `TextureRegion`, `Color`, `SkeletonRenderer`, `Rectangle` and `Gdx.graphics`. Any remaining references to the old short names in code that touches particles should be found in the same pass, or the build stays broken.

For verification, the first check is that the class compiles against libGDX. Beyond that, a test can record the calls on a fake `Batch` while it drives each update method over a few particles. The test should confirm that `setColor` receives the particle's red, green and blue with the computed alpha. It should confirm that `draw` gets the same position, origin, size and rotation as before, including the height-based origin for rays. And it should confirm that particles are still flagged not alive when `toDisappear` runs out.